The chat detail screen no longer builds against the updated shared chat and utility code. The chat connector now exposes its client through explicit get and set calls instead of a mutable property, and the channel naming helper, listener setup on the user selection dialog and lifecycle-activity access have moved to Kotlin-style forms. This screen needs to follow those APIs so the app compiles and chat detail behaves as before.

Right now StreamChatDetailFragment reads streamChatHelper.streamClient as a property in two places. One is onCreateView, which decides whether to return the chat_detail_empty placeholder. The other is the onChannelDeleted handler, which looks up the current user. ChatConnectorAdapter has dropped `var streamClient` for getStreamClient() and setStreamClient(). Because these are declared as Kotlin functions, no property syntax exists for them, so both call sites have to call getStreamClient() directly. The list fragment and the notification receiver make the same switch.

The toolbar title currently calls defaultName(channel) as a top-level function. It becomes channel.defaultName(), still wrapped in runCatching with "" as the fallback, so a throw still leaves the title empty. The user selection fragment is wired with setListener(...), and that becomes a plain assignment to its listener property. This matches how AreaOrgUserSelectionFragment now sets its adapter's listener. The fragment also uses lifecycleActivity, which now comes from com.ralsario.android.util.extensions, so I need that import too. I'm keeping each edit mechanical, with no changes to the null-client placeholder flow or the early return when the stream user is null.

fetchChannel now returns a nullable Channel and createChannel accepts a nullable name. Any use of these in this fragment still needs a look so that nullability is handled rather than forced. Tests should pin down three things: the placeholder is returned when getStreamClient() is null, the title falls back to empty when naming throws, and picking users in the selection dialog reaches orgUserSelectionFragmentListener.